The QR login screen has fallen out of step with the rest of the app. Its loading spinner is drawn in a light accent colour, while other screens, such as the storage stats bars, now use the shared primary colour. Its "open sheet" and "delete image" handlers still go through an older action class that other screens have moved away from. It also reads the image item's label through a field name that no longer matches the item type. The screen should look and behave like its neighbours and compile against the current item and action types.

Three things in this composable lean on names that the rest of the codebase is leaving behind. While loadingState is true, it draws a small progress indicator 20 units square with 8 units of top padding, tinted with FileTypeStyles.colorLight. Elsewhere, the storage stats bar now takes its colour from FileTypeStyles.primary. The remembered sheet action (kind 11, built from coroutineScope and sheetState) and the remembered delete action (kind 12, built from androidContext and imageItem) are both instances of E2.e_2. The image composable gets its content description from imageItem.name.

The fix for the colour is to point the spinner at FileTypeStyles.primary, so the QR screen and the stats screen share one accent. I am not adding a new constant, because a shared one already exists and another local shade would let the two drift apart again. For the handlers, AttachmentCard already builds its reveal action as app.core.ActionTask with an integer kind and two captured values, then casts it to i5.a_2. I will do the same here and keep kinds 11 and 12 with the same arguments, so each handler still dispatches to its current branch. I need to confirm in ActionTask that 11 and 12 map to the sheet-show and image-delete behaviour E2.e_2 gave them, because a mismatched kind would compile but do the wrong thing. The label moves to imageItem.nama, which is the field name the item type now uses. That is probably a rename, and I should check that it holds the same display string.

The remember logic stays as it is. The sheet action is still rebuilt when sheetInputsChanged or the slot is empty. The delete action is still keyed on composer.i(androidContext) | composer.g(imageItem). The W(854834936) / p(false) pairing around the spinner is not touched, so the group balance holds whether loading is true or false.

Beyond this file, any remaining callers that construct E2.e_2 with these kinds, or read name on the image item, need the same update. A Compose UI test should pin down three things. Tapping the trigger opens the bottom sheet, and tapping delete removes that image. The image's content description equals the item's nama value. The spinner shows only while loading, and the surrounding groups stay balanced.